When the user manual screen hits a read error partway through the manual text, the raw resource stream is never closed and stays open until garbage collection. It should be closed on every path, while still showing whatever text was read before the error.

Today the BufferedReader is declared inside the try block and closed only as the last step after the readLine loop. If readLine throws an IOException, control jumps to the empty catch and the reader, with the underlying raw resource stream, is never closed. The screen then calls tbDlg.setText(sb) with whatever was read, and that behaviour is fine to keep. If openRawResource itself throws, it is an unchecked exception, so the reader is never created and there is nothing to close.

The surrounding code uses no try-with-resources, and the project's source level probably does not allow it, so I move the declaration of in above the try, start it as null, and close it in a finally block. That block checks for null and swallows its own IOException so it cannot hide the original error. The in.close() inside the try can stay, because a second close on a BufferedReader does nothing. A test would give the screen a stream that fails partway through, then check that it ends up closed and that the partial text is still set.